PermissionChecker relies on the project's own helper classes for null-safe object comparison and for app-op lookups and checks. Those helpers duplicate what the standard Android compat library already provides and are one more thing to maintain. Switch the permission check to the library implementations without changing its results. The same 0 / -1 / -2 outcomes must come back for granted, denied and op-denied cases.

Right now PermissionChecker maps a permission to its app op through PermissionUtils.permissionToOp and returns 0 straight away when there is no op. It then branches on whether the caller uid and package match the target. ObjectUtils.equals does the null-safe package comparison. A match goes through PermissionUtils.checkOwnOp; otherwise PermissionUtils.noteProxyOp is used. Either result is compared with AppOpsManager.MODE_ALLOWED. These in-house helpers mirror AndroidX core almost exactly, so I'm moving to ObjectsCompat.equals and AppOpsManagerCompat. AppOpsManagerCompat.checkOrNoteProxyOp is the library's version of the same-package check, taking the same context, uid, op and package arguments. I keep the surrounding branch structure and the MODE_ALLOWED comparisons as they are, so only the source of each call changes.

Elsewhere the build needs the androidx.core dependency if it isn't already there. Any other callers of the old helpers need a look before those helpers can be deleted. I want to confirm that permissionToOp still yields null for permissions without an op, especially on older API levels, so the early return holds. ObjectsCompat.equals must also treat null packages the same way the old helper did. Tests should pin down three cases: a permission with no op returns 0, a same-uid and same-package caller takes the direct check, and a mismatched caller takes the proxy path. Each case should map to the same 0, -1 or -2 result as before.